The recharge screen crashes when it is opened without any extras, and when the product is missing it stays on an unusable page with a disabled button while onCreate keeps initializing. It should instead show the error message and close.

Right now initIntentData calls getIntent().getExtras().getSerializable(PAY_COMMODITY_INFO_KET). If the intent has no extras bundle at all, getExtras() returns null and this throws a NullPointerException before we ever reach the null check on productModel. When the bundle exists but the product is absent, we show "参数有误,请退出重试" and disable mBtnGoLoading, but the user is left on a dead screen. Back in onCreate, initTitle and the balance setup also still run with a null productModel, which probably leads to more null dereferences.

I'll read the product with getSerializableExtra instead, since it returns null when there are no extras rather than throwing. When productModel is null I'll call finish() after the message. onCreate also has to return right after initIntentData, because finish() doesn't stop the rest of onCreate from running. The EventBus registration has already happened by that point, so I should check that onDestroy still unregisters. A test should launch the activity with no extras and check that it finishes without crashing.